The profile-portrait presenter is out of step with the rest of the app. Other presenters now get the signed-in user through a different application accessor and report to view interfaces under app.view. This presenter still uses the old accessor and old callback names, so the portrait screen no longer builds against them. It should follow the same conventions with no change in behaviour.

Right now the presenter's constructor takes the user from app.getUser() and caches the id. It also keeps ApiConfig.getHostOverride() as the token. loadPortrait then calls getProfile. On error it calls view.onLoadPortraitFailed with the code and toast flag. On success it decodes the Base64 portrait, saves it with FileUtils.saveBitmap and calls view.onLoadPortraitSuccess. The gateway, feedback and heating-history presenters have moved to app.getCurrentUser(). There is a new PortraitView interface in app.view that declares onNoGateWarning(int, boolean) and onPortraitUpdated(), so this presenter has to match those names.

I'm keeping this to a rename: the accessor switches to getCurrentUser(), errors go to onNoGateWarning and success goes to onPortraitUpdated. The decode-and-save logic stays as it is. It's unclear why the failure callback is called onNoGateWarning, but the interface defines it that way, so I follow it. The activity that implements the portrait view probably needs its method names updated too, and I still need to check that. A test should confirm that getProfile errors pass the same code and flag to the failure callback, and that a good response saves the image before calling the success callback.